OfferPaymentOverride does not build against the standard protobuf-lite runtime. Its imports, two pairs of parseFrom overloads and its lazily created PARSER refer to types with unclear names (i_2, j_2, GeneratedMessageLite.b_2) that the runtime probably does not provide. Callers should be able to parse this message from a ByteString or a CodedInputStream, with or without an extension registry, as with any other lite message. The parser it hands out should work without extra setup. The sibling message classes (OfferPaymentPeriod, BulkDetailsEntry, the settings responses) have the same problem and should end up with the same public shape.

Right now the class imports com.google.protobuf.i_2 and com.google.protobuf.j_2. It exposes parseFrom(j_2) and parseFrom(i_2), each with a variant that also takes an ExtensionRegistryLite. In the parser case of its dynamic method, it fills the double-checked PARSER field with new GeneratedMessageLite.b_2<>(). Each overload simply forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. From that delegation, the j_2 overloads look like the CodedInputStream entry points and the i_2 overloads look like the ByteString ones. The unclear names probably do not resolve in the runtime we compile with, which would stop the class from building.

I will switch the imports to ByteString and CodedInputStream and retype the four overloads. The method bodies stay as they are. For the parser, the runtime's class is GeneratedMessageLite.DefaultInstanceBasedParser. It needs the default instance to build messages, so I pass DEFAULT_INSTANCE to it. Some sibling classes, such as BulkDetailsEntry and GetUserSettingsResponse, already name DefaultInstanceBasedParser but call it with no argument. That call is probably wrong too, so those classes get the DEFAULT_INSTANCE argument as well. Swapping the names but keeping the empty constructor call would probably still leave the build broken, or give a parser with no prototype.

Edge cases: the new parameter types must not clash with the byte[], ByteBuffer and InputStream overloads that sit next to them. ByteString and CodedInputStream are distinct types, so overload resolution stays unambiguous. Parameter names differ between files (data versus input), which does not matter to callers. The synchronized lazy setup around PARSER keeps its structure; only the constructor call changes. Every other message class that uses the same unclear names needs the same treatment, so I should search the whole tree for i_2, j_2 and b_2 rather than trust the files I have open.

A test should build an OfferPaymentOverride, serialise it, and parse it back through parseFrom(ByteString) and through parseFrom(CodedInputStream.newInstance(bytes)), with and without an empty ExtensionRegistryLite. It should check that the result equals the original. It should also check that parser() returns a non-null, stable instance that can parse the same bytes.